The JSON helpers in AppUtils have drifted into several overlapping names for the same field reads and writes (getJsonInt, putJsonInt, putInt, putString, readString, writeString and more). Model classes should use one consistent set, so serialization code reads the same everywhere and is easier to maintain.

MvpSearchResults reads numFound and start through AppUtils.getJsonInt and writes them back through AppUtils.putJsonInt. Other model classes use their own variants for the same thing. PagedFeed calls putInt, Tag calls putString, and another persistable calls readString and writeString. The reshaped AppUtils keeps typed getters such as getString, getInt and getBoolean, where a missing or null field reads as "", 0 or false. It has a single putValue(JSONObject, String, Object) that writes null as JSON null. So every call site has to move to those names, including this one. A single Object-taking writer is simpler than keeping one put per type. Ints autobox, and the null handling sits in one place.

Behaviour here should stay the same. An absent numFound or start should still read as 0, assuming getJsonInt defaulted to 0 as well, which is worth a look. Every remaining caller of the old names across the project has to be updated, or the build breaks. A test should round-trip totalResults and startIndex through writeJson and readJson and check that a missing field reads as 0.